Some local variable names in BrandMarketView say the opposite of what the variables hold, and that makes the brand filtering and "new" badge logic hard to follow. In the new-badge code, the variable holding the current time is called createDate. The variable holding a parsed stored or creation timestamp is called nowDate. The lists of brands to be filtered out are called brandsReturn. Please rename these locals so each name matches its contents. Readers and reviewers should not have to second-guess the date arithmetic. Behaviour must not change.

In the two data-loading pipelines, the doOnNext step collects brands that should be dropped into a list and then calls brands.removeAll on it. The collect-then-remove pattern is there to avoid ConcurrentModificationException, as the comment says. The list is called brandsReturn, which suggests these are the brands being kept or returned. It is actually the reverse. I'll call it brandsToRemove in both places. The first filter drops brands where getIsOpenInsurance() == 0, the insure URL is empty and getProductCount() == 0. The second drops brands with getProductCount() <= 0. Both conditions stay exactly as they are.

The bigger readability problem is in the date handling. In the recent-brand branch, the stored timestamp is parsed from time into a variable named nowDate, and DateUtils2.now() goes into createDate. updateNewBadge does the same swap with brand.getCreateTime(). Someone reading daysBetween(nowDate, createDate) would naturally assume the order is backwards. In fact the call measures from the older date to the present. The swapped names invite a "fix" that would flip the sign of the result. In the recent-brand branch I'll name the parsed value recordedDate, since the comment calls it the last recorded brand time. In updateNewBadge it becomes createDate, and in both places the current time becomes nowDate. The daysBetween calls keep the same argument order and the same values, so days and currDays compute as before. The range checks are also unchanged: days > 0 && days < 30 in one place, and currDays > 0 && currDays < days in the other.

In the recent-list lookup, the loop variable temp becomes saved, because it iterates brands deserialized from saved recent data. Its comparison against currentBrand.getBrandId() doesn't change.

I'm not restructuring anything. For example, I could swap the argument order and keep the old names, but that changes semantics if daysBetween isn't symmetric. A pure rename is the safest option. Each rename stays inside its lambda, loop or method. I need to make sure nowDate and createDate don't clash with other names in updateNewBadge or the recent-brand branch. Because these are locals only, no other files are affected.

Given the logic is untouched, no new test is strictly needed. If I add one, it should fix the badge behaviour with a known createTime. A brand created within the window should show the badge, and one at day zero or outside the window should hide it. The filter tests should confirm that brands matching the removal conditions disappear and all others stay.